The blurred advisor header view misbehaves in three ways. The blur tint channels are never set from the configured blur color, so the tint is wrong. The crop guard before cutting a region out of the source bitmap checks the wrong bound for the horizontal start, so a negative start offset can still reach bitmap creation and fail. The RenderScript blur leaks its native resources whenever any step throws, because cleanup only runs on the success path. The header should show the intended tint, skip invalid crops cleanly, and always release blur resources.

The three per-channel fields, blueBlurChannel, blurRedChannel and blurGreenChannel, are declared with no initializer, so they are 0 unless something assigns them later. The comment above blurColor says only the red, green and blue channels are ever read. That suggests the intent is for these fields to mirror blurColor (0x7E7E7E). I'll initialize each one in its declaration with Color.red, Color.green and Color.blue of blurColor. Field initializers run in declaration order, and blurColor is declared first, so this works. A setter would be overkill for a value that is only a constant. I still need to check whether any other place updates blurColor without refreshing the channels.

In the crop code, the guard reads startX <= width together with startY >= 0. That pairing looks like a typo. It compares an offset to a size and never rules out a negative startX. Bitmap.createBitmap throws on negative coordinates, and the comment there says empty crops are not passed to it. The fix is to make startX match startY: startX >= 0. startY is already clamped to 0 just before this check. I can't tell from here whether startX gets a similar clamp, so the guard has to cover it. The checks that width and height are positive stay as they are.

In the blur method, renderScript, theIntrinsic, tmpIn and tmpOut are locals inside the try, and they are destroyed only after a successful copyTo. Any exception returns null and leaves those native objects alive. I'll declare them as null before the try, assign them inside, and destroy each non-null one in a finally block. Allocations and the script go first and the context last, so the context, created first, is destroyed last. Wrapping each step in its own try would be noisier and gain nothing. The early return for SDK levels below JELLY_BEAN_MR1 stays. The success path still recycles the input and returns outputBitmap, and the catch still returns null.

Tests should pin down three things. First, the channel fields each hold 0x7E after construction. Second, a crop with a negative startX skips createBitmap instead of throwing. Third, when the blur forEach throws, the method returns null and still destroys whatever was created. A mocked RenderScript, or an instrumented test that counts destroy calls, can check the third.